The view-binding code in this adapter's ViewHolder, as in other screens, casts every findViewById result to ImageView or TextView. The casts add noise and make the code read as outdated. It should bind the same views without the explicit casts, and behave exactly as before.

The RankingListAdapter ViewHolder constructor looks up ivMyRank, tvRanking, tvAccount, tvArea and tvFlowerCount with findViewById and casts each result. Once findViewById is generic and infers its return type from the assignment target, those casts add nothing. They are probably a leftover from an older compile SDK. Removing them gives the same binding and the same runtime behaviour. If a view's actual type differs from the field's type, it still fails with a ClassCastException at the assignment, just as the explicit cast would.

I could suppress the lint warning or leave the casts in place, but dropping them is simpler and matches what I am doing across the other activities and adapters, such as LastWeekMarkAdapter and RankingListDetailActivity. I should confirm the compile SDK really provides the generic signature before relying on it. No behaviour changes, so a build plus the existing screen rendering is enough to check it. No new test is needed.